In the contact transaction list, rows sometimes show the wrong decoration after scrolling. A row whose status has no colour can still show a yellow, green, red or black status dot. A transaction number that should use the normal text colour can stay blue. A row with no action for its type can still respond to taps as if it were another transaction. All of this comes from whatever row last used the same view. Every row should look and behave according to its own transaction only. Wrong status markers and taps that open the wrong transaction mislead users.

The adapter binds each contact transaction into a reused view holder, and every visual choice it makes is one-sided. For status ids 1 and 4 it sets the yellow circle as the right compound drawable, for 3 green, for 5 red, for 2 black, and for any other id it does nothing. The transaction number turns blue (#009BDE) for the listed type ids, and nothing happens for the rest. When no listener exists for the type id in typeListeners, the bind returns early and leaves the item view's click listener alone.

So the cause is plain recycling. A holder that last showed a status-3 row still carries the green circle when it is bound to a status-6 row. A holder that last showed a type-1 row keeps the blue number for a type-11 row. And a holder that last had a click handler keeps that handler, which still captures the earlier row's transaction, so a tap on a row with no listener can act on an unrelated transaction. Each branch needs a matching reset.

For the status drawable, I add an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all zeros. The drawable padding of 8 set by earlier branches can stay, because with no drawable there is nothing for it to space. For the click path, I clear the listener with setOnClickListener(null) inside the early-return branch, which now needs braces. Rows that do have a listener get a new one on every bind anyway, so they need no reset.

The text colour is the only reset that needs thought. The obvious fix would be to hard-code a fallback such as black, but that guesses at the layout's colour and would flatten any state-based colour list the layout defines. Instead, the view holder captures transactionNoText.getTextColors() in its constructor, right after findViewById and before any bind has changed it. That ColorStateList is exactly what the layout inflated with, and the else branch restores it through the setTextColor(ColorStateList) overload. This needs the ColorStateList import and a private final field. Capturing it per holder also fits the existing rule that the layout must contain all the ids: a missing tv_transaction_no would already fail, and now it fails in the constructor.

On edge cases, type ids outside the blue list, such as 11 or anything above 10 other than 12, 16 and 18, now get the layout colour every time. The comment noting that rows with a listener can still be uncoloured stays true, since colour and listener are decided separately. Status ids beyond 1 to 5 now show no drawable, and I update the comment to say the drawable is cleared instead of "sets no drawable". Nothing else in the file needs to change for this.

A test should bind the same holder twice in sequence and check the second result. Bind status 3 and then an unlisted status, and expect no compound drawables. Bind type 1 and then type 11, and expect the transaction number's text colours to equal the captured defaults. Bind a type with a listener and then one without, and expect hasOnClickListeners() to be false.